The helper types that carry a task's result back through the static handler have names that no longer fit. The wrapper is called a result even though it probably also carries progress values, and "InternalHandler" says nothing about its role. Clearer names are wanted so readers follow the message flow without guesswork.

Right now BaseTask keeps a static sInternalHandler of type InternalHandler. postResult wraps the task and its result in a TaskResult and sends it as message 1 through obtainMessage(...).sendToTarget(), then returns the result. The wrapper is probably also used for progress updates, so "TaskResult" misdescribes it. I want to rename the handler to MessageHandler and the wrapper to MessageHolder. The new holder keeps the owning BaseTask and an Object... data array, which fits both a single result and several progress values. I am only renaming, not restructuring, so the message code and the postResult return value stay as they are.

One edge case is the varargs call. Because result is typed Object, Java wraps it into a one-element array even when it is itself an array, so a handler that reads data[0] still gets it intact. Every other reference to the old types still needs updating, probably the progress path and the handler's handleMessage. A test should check that a posted result, including an array result, reaches the task unchanged, and that progress values arrive in order.